Fragments that move between screens get their navigation controller in inconsistent ways. The next-of-kin onboarding screen goes through a project helper while other screens use other helper names. Controller lookup should work the same standard way everywhere, so navigation behaves predictably and there is less wrapper code to maintain.

When the next-of-kin form is valid, NextOfKinFragment writes the nominee CNIC (with dashes stripped), mobile and address into AccountRegistration's kycInformation. It then calls navigateForward with a controller from NavigationHelper.controllerFor(this). Other fragments use differently named helpers for the same lookup: findController, controllerOf, getNavController, findNavController, and FragmentNavigation.controllerFor. Each of these probably does the same lookup, but having so many names makes the code hard to trust. I will call NavHostFragment.findNavController(this) directly and add its import. I won't route through yet another helper, because the Jetpack call is the standard one and is already documented.

The navigateForward call and the writes to kycInformation before it stay as they are. I still need to check that controllerFor has no extra logic, such as a fallback or a null check, before I drop it. If nothing else calls the helpers afterwards, they can be removed. A test should confirm that submitting a valid form stores the nominee fields and then reaches the next destination through the fragment's nav host.